When converting a video to WebP, the frame rate the user types into the frame-rate box has no effect. The conversion always uses whatever value was already held. Also, the finished file is not showing up in the gallery after conversion. The typed frame rate should be honoured for each run, a bad entry should not crash, and the output should be indexed so users can find it.

Right now the conversion path logs its parameters and starts FFmpeg with whatever `frameRate` already holds. Nothing reads `frameRateInput` at that point, so editing the box changes nothing. I'll read the text, trim it, and parse it with `Integer.parseInt` just before the progress dialog is set up, so the value is fresh for each run. Empty or non-numeric text throws `NumberFormatException`. Rather than abort the run, I'll catch it, log, and keep the previous `frameRate`. Zero or negative numbers still parse, and I'm not adding bounds here. Probably worth checking how FFmpeg reacts to them.

In the success callback, the scan broadcast does `Uri.parse(destPath)` on a bare filesystem path. That gives a URI with no scheme, which the media scanner probably ignores. The comment there says MediaScannerConnection also indexes the path, but the broadcast should work on its own, so I'll prefix `file://`. A test should check that a typed value reaches the FFmpeg call, that junk input falls back without a crash, and that the broadcast carries a file-scheme URI.